The list adapters' hook methods for creating a row holder and filling it with data are being renamed to one consistent pair across the app. The finished-books adapter still uses the old names, so it no longer overrides the base contract and its rows would not build or bind.

FinishedBookAdapter extends BaseListAdapter<WorkColumn>. It builds its rows by overriding onCreateViewHolder(int viewType) to return a FinishedBookViewHolder, and it fills each row through bind(WorkColumn, int). The base list adapter's contract now uses createHolder(int) and bindData(item, position). A ListView adapter probably calls these from getView, creating the holder only when there is no recycled view and binding on every call. Because both methods carry @Override, the old names would fail to compile instead of silently doing nothing, which is what I want. I am renaming rather than adding shims in the base class, because every sibling adapter (RecommendAdapter, DownloadChapterAdapter, RecordAdapter, BookInfoAdapter, and others) moves to the same names.

The method bodies stay exactly as they are. Only the names change. Holder creation still hands over the listener and getItems(). Binding still sets moreView from getClientName.

I still need to check any other callers of the old names, such as tests or helper code that call bind directly. A test should confirm that getView creates one holder per fresh row. It should also confirm that bindData receives the item and position on every call, including for recycled views.